Converting a server ring (`Data`) into the `RingtoneBean` the screens use is written twice. The search page has `toRingtoneBean` and the home pages have `toRingtone`, and the two bodies differ slightly. There should be one shared conversion so every screen builds its rows the same way.

Today the search view model's file defines its own `Data.toRingtoneBean(position)`, which fills in `position` and passes `data = this`. Meanwhile `HomeVpFragmentViewModel`'s file defines `Data.toRingtone()`, which passes `this` positionally and never sets `position`. `HomeFragmentViewModel` and the home list use `toRingtone`. I suspect one of these will be edited someday and the other forgotten. The search version is the fuller one, so I'm keeping it and making it the only conversion.

I'm moving it beside `RingtoneBean` in the home viewmodel package, so the extension sits next to the class it builds. I'm dropping `toRingtone` and its `Data` imports. Its callers switch to `toRingtoneBean()`, and files that need it import it. Calls with no position still get the default 0, as before. A test should check that a `Data` maps to a bean with matching id, urls, title and listen count, `data` set to the source, and `position` passed through or 0 when omitted.